Two problems in the single-player API. The half-screen ad can still pop up after the game has hidden it or opened a newer one: if its data finishes loading late, that load shows whatever dialog is cached, not the one it built. And when no account is loaded, committing a score logs in a guest but then uploads nothing, so the score is lost. The ad should appear only while it is still the current one, the score should be uploaded under the freshly logged-in account, and a failure after login should not be reported as "not logged in".

Both paths of the half ad build an InitAdDialog, store it in the static `dialog`, and call `init` with a listener. Its `onFinish` calls `dialog.show()` on the static field, not on the instance it created. If the game hides the ad before loading ends, or starts a second half ad, the late callback shows the wrong dialog or one that should stay hidden. I keep the new dialog in a final local, assign it to the cache, and in `onFinish` show it only when `dialog == adDialog`. That works only if `hideHalfDialog` clears or replaces the cached field, which it probably does; I still need to check. `showHalfAdDialog(Context, InitAdCallback)` should return the local too, so callers get the dialog they asked for even if the cache has moved on.

In the score upload, when there is no current account the code calls `fastLogin()` and then uploads with the `token` it held before, so the new guest's session is never used. After `fastLogin()` I re-read `AccountAPI.getCurrentAccount()` and take its token, or null if the login failed. I am not adding a separate early exit, so a failed login keeps going to `uploadScore` with a null token. Token lookup elsewhere in the SDK needs the same re-read after its own `fastLogin` call.

In the status-reporting branch, the case where the network is up but the call still fails is labelled "not login" with STATUS_NOT_LOGIN. Since the flow has already logged in, the error is something else. I report STATUS_OTHER with an empty message and keep "net error" for the no-network case.

Tests should pin down three things. First, a half ad hidden right after `showHalfAdDialog` loads its content but never shows. Second, `commitScore` with no account and no login record registers one guest, answers with success status, and stores the 700 score on that guest's server account. Third, `getToken` with no account returns the new login's token.